The image picker builder is called differently in each screen. The comment-create screen uses setShowCamera, setMultiSelect, setMimeTypes, setSelectedFiles, setShowVideo, setPermissionBridge, setResultCallback and start. Other screens use their own names for the same settings. The picker now has one fluent API, and every caller should use it. Upload cleanup is also split up. The comment screen clears a static UploadedMediaCache, while the post screen calls UploadTaskManager. Both screens should instead cancel and clear uploads through the upload manager each fragment already holds. Until this is done, these call sites will not compile against the unified picker and uploader.

In the comment-create fragment, the static UploadedMediaCache is touched in three places. It is cleared after a successful submit, just before the feedback event fires. It is cleared during view teardown, next to the dialog and bubble cleanup. A single item is removed when the user deletes a photo whose original URI matches. The picker is opened with a max count of 9, then camera, multi-select, MIME types, preselected files, a video flag, the camera permission bridge and a result callback, and finally start(). The rest of the codebase is moving to one picker API and to a per-fragment uploader, so this file has to follow.

I'll send all three cache calls through mUploadManager.mediaUploader, using clear() for the two bulk cases and remove(item) for the single delete. After that the UploadedMediaCache import goes unused and can go. The per-fragment uploader is better than keeping the static cache, because the state is tied to the fragment's lifecycle rather than being global. It also matches what the post screen does with uploader.mediaUploader. For the picker, each old builder call maps to its new name: setOpenCamera, setSelectImage, setImageTypes, setFileItems, setShowSubmit(false), setCameraPermissionBridge, setListener and show(). The max count and this::onFilesSelected stay the same.

One thing I'm unsure about is whether setShowSubmit(false) really means what setShowVideo(false) meant. The other screens map it the same way, but I should confirm the picker's meaning. The listener's parameter types may also have changed; one screen now receives List<FileItem> where it used to receive paths. I need to check that onFilesSelected still matches. mUploadManager must be non-null at teardown. A test should check that deleting a photo removes exactly that item from the uploader, and that submitting or destroying the view leaves the uploader empty.